BulletItemView resolves its default bullet text colour through a cryptically named helper imported from h.k.f.a, calling a.b(...). Nobody reading it can tell what it does. The fallback colour should come from the standard, readable AndroidX API, as it should in the other views that use the same helper.

Today BulletItemView reads its styled attributes and sets the text from index 0. It sets the colour from index 1, and when no colour is given it falls back to a.b(getContext(), DEFAULT_TEXT_COLOR), with a imported from h.k.f.a. The call takes a context and a colour resource id and returns an int colour. Its usage matches ContextCompat.getColor exactly, and the same a.b pattern appears in InfoButtonRow, AdDetailCarFeatureCell, EmptyStateView, FooterStandardButtons and SemiCircularScrim. I am replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor. I am not adding a local helper, because that would just rename the mystery.

The behaviour has to stay the same. The fallback is still used only when attribute 1 is absent, and typedArray.recycle() still comes after both reads. The same substitution is going into the sibling views. EmptyStateView also uses a.c.b for a drawable, and that maps to ContextCompat.getDrawable. A test should check that a BulletItemView inflated without a colour attribute shows the DEFAULT_TEXT_COLOR value, and that one with an explicit colour keeps that colour.